The tests build the expected PDF viewer address by hand in several places: once in the notification-click test and twice in the main activity tests, each time concatenating the viewer prefix with a UTF-8 URL-encoded PDF link. If the viewer format ever changes, every copy has to be found and edited, and the copies can drift apart. The expected address should be defined once and shared by both test classes. The notification-click test should also tidy its use of a fully qualified intent class name.

Right now NotificationClickTest asserts the WebView's last loaded URL against a hand-built string: a hardcoded viewer prefix plus URLEncoder.encode of the PDF with StandardCharsets.UTF_8. MainActivityTest does the same thing twice using its VIEWER constant, in the link-click test and the download test. That is three copies of the same rule, and one of them spells out the prefix literally instead of using VIEWER. So the notification path could quietly test against a different format than the one the activity tests use. I'll put a package-private static viewerOf(pdf) on MainActivityTest that returns VIEWER plus the encoded URL, and call it from all three places. It declares throws Exception because the encode call names its charset as a string. I'm keeping it on MainActivityTest, since that class already owns VIEWER, and not creating a separate helper class for a single method.

Once viewerOf exists, NotificationClickTest no longer needs URLEncoder or StandardCharsets, so those imports go. While I'm in the file, I'll import android.content.Intent and drop the fully qualified name in tap(). None of this changes behaviour. The assertions still check that a PDF with query parameters and mixed-case extensions encodes to the same viewer address, and the dialog still has to close after the positive button is clicked.